The home items screen never shows its tiles. The callback that feeds the tile list into the screen's RecyclerView sits among the callback kinds that are kept out of the build, so nothing actually runs it. The tiles should reach the list when the screen's items arrive, because that screen is the main entry point for selling items.

In the uncalled-cases class, kind 5 casts its target to HomeItemsFragment and the argument to a List. It then calls setItems on binding.items. That class is excluded from the build, and the live FragmentActions only handles kind 2 before throwing IllegalArgumentException for any other kind. So whatever builds a FragmentActions with kind 5 for the home items gets an exception instead of a populated list. The fix is to move kind 5 into FragmentActions next to kind 2. I will take it out of FragmentActionsUncalledCases, drop the HomeItemsFragment import that nothing else there uses, and update the KDoc in both classes so they state that kinds 2 and 5 are live.

I will not carry setItems over unchanged. The included code uses the submitItems extension from app.callbacks, and MultiEventHandlerUncalledCases already fills a list through RecyclerViews.submitItems, so I will call that instead. The list stays untyped (List<*>), because the adapter decides what it accepts. A test should build FragmentActions(fragment, 5), invoke it with a list, and check that the RecyclerView's adapter ends up holding those items. It should also check that any other kind besides 2 and 5 still throws.